The tutorial dialog that asks the user to request or activate a card no longer builds. The shared feature layout it uses has had its views renamed, so the close button, the action text and the image are now referenced under names that no longer exist. The base dialog class also now exposes its binding as nullable. This dialog needs to compile against both changes and keep the same behaviour for both the request and the activate tutorial types.

Today the fragment hides the feature close button in an apply block on binding. Then, depending on the Type read from arguments, it sets title and description texts and shows or hides the action text and image. For REQUEST they are shown and for ACTIVATE they are hidden. getRootLayout returns binding.root. The feature layout now names these views closeButton, actionText and imageView instead of btnClose, tvButton and ivImage. TutorialDialogBase probably now holds binding as a nullable property, likely so it can be cleared when the view is destroyed. Both of those break this file.

I'll rename the references and use binding!! in the apply block and in getRootLayout. I considered safe calls (binding?.apply), but they would quietly skip the setup or force getRootLayout to return a nullable. Both of these run while the view exists, so a loud failure is better than a silently blank dialog. The when branches and the else -> Unit fallback for a missing or unknown type stay as they are. Other users of the same feature layout, and other subclasses of the base, probably need the same renames, and I should search the project for them. A test should open the dialog with each Type. For REQUEST, actionText and imageView should be visible; for ACTIVATE, both should be hidden; in both cases closeButton should be hidden.